When a notice or archive attachment is opened, the viewer URL is built by pasting the file's fields straight into the query string. A Korean file name, or any value holding characters like "&", "=" or spaces, goes out raw and can be misread or cut off by the file server. Each parameter should be percent-encoded as UTF-8 so the server gets exactly the stored values, while the title still shows the readable original name. The attachment tests should expect the encoded URL.

Today Link_0802 joins FILE_URL, FILE_EXT, PFILE_NAME and LFILE_NAME into mFileUrl as raw strings after "fileUrl=", "&fileExt=", "&pFileName=" and "&lFileName=". A Hangul name such as 단말기점검일정표.png is not escaped, and a name containing "&" or "=" would break the query. The fix is to pass each value through URLEncoder.encode with UTF-8. mFileName keeps the raw LFILE_NAME, so the tv_Title text stays readable, and the existing title assertion in NoticeJobsTest still holds. I encode only the values, not the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators. While I'm there I switch the extension check to Locale.ROOT. With the default locale, lower-casing can give odd results under some locales, for example Turkish dotted and dotless i, and then an extension containing "I" might not match its lower-case form.

URLEncoder.encode with a charset-name string throws a checked UnsupportedEncodingException. The enclosing code already reads from a JSON object in what is probably a try block, but I need to confirm that the exception is caught or declared there. Note that URLEncoder produces form encoding, which turns spaces into "+". I still need to check how the server decodes parameters, probably as form data.

In the tests, the two expected attachment URLs, the notice PNG and the archive JPEG poster, are now built with URLEncoder.encode(..., UTF_8) on the lFileName part. The other parts are plain ASCII without reserved characters, so encoding leaves them unchanged. The tests check that the viewer receives the encoded URL while the title still shows the decoded name.